When the login config comes back with no city list (the field is missing or null), signing in crashes. This happens on the one-click login screen, and the code-verify and splash paths have the same problem. A missing city list should just leave the stored cities as they are. Login should go on normally.

Right now UVerifyLoginActivity reads the login config and then calls it2.data!!.city!!.isNotEmpty(). The comment above that line assumes city is never null. Once the server leaves the field out, that `!!` throws and login stops, so the user never reaches the next screen. CodeVerifyActivity has the same bug, because it calls city!! before isNullOrEmpty. SplashActivity also calls city!!.let. I want null to be handled exactly like an empty list. We skip the insert, and we keep the existing rows, which are replaced by key and never cleared. So I'll switch to !city.isNullOrEmpty() here and in CodeVerifyActivity, use city?.let in SplashActivity, and reword the comment to match.

I'm not wiping the stored cities when the list is null. The current rule is that we only replace and never clear, and I want to keep that. Inside the guarded block the later city!! is fine, because the check just above it has already passed. For the test, I'll remove "city" from the backend config and run the code-verify path and then the one-click login path. Each should reach SexSelectActivity. Afterwards I'll put the field back so other tests aren't affected.